The activity code for the song player is full of redundant casts on view lookups: every findViewById result is cast to AdView, TextView, SeekBar or ImageView, even though the lookup already returns the type the field expects. This adds noise and draws IDE/lint warnings. The casts should go from the song play screen so it reads cleanly and stays consistent with the same cleanup in the main screen. Behaviour must stay exactly the same.

In onCreate of SongPlay_Activity, after setContentView, the code looks up the banner ad view, four TextViews (title, lyrics, start and end time), the SeekBar and six ImageViews, and casts each result explicitly. The banner lookup even goes through this.findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. They compile to nothing useful and only trigger "redundant cast" warnings.

I'll drop each cast and keep every assignment, id and field as it is, so the same views end up in the same fields. I'll keep this.findViewById for the ad view as it stands. Changing it is harmless, but it isn't the point here. I'm not touching the ad loading, the interstitial setup or anything after the lookups. The main screen gets the same treatment for its ad view, grid and image views. There I also remove a Math.floor around an int division that never did anything, since int division already truncates. Nothing like that applies in this file.

The one thing to watch is that inference only works if the field types match the views declared in the layout. The explicit casts never gave a compile-time check for that anyway; a mismatch fails at runtime in both forms. A null return is also unchanged: if an id is missing from the layout, later calls like mAdView.loadAd still throw just as before. A simple launch test that opens the song screen, checks the views bind and the seek bar and buttons respond is enough to pin down that nothing shifted.